Two crashes in the judgement month list need fixing. If the list fails to load, for example because the session has expired and the app shows "Please login again", typing in the toolbar search crashes the app. It should simply show no results. The second crash happens when a user picks a judgement to link to a case and then goes back before the link finishes. The app should still show the success toast and stay on the picker's months screen.

In JudgementListFragment the `judgements` field is only assigned once a response arrives. If the request is rejected, as with the blocked session that produces "Please login again", the field stays null. The search filter then walks a null list and crashes. I'll initialise the field to an empty ArrayList so the filter always has something to scan and finds nothing. Scattering null checks through the filtering code would also work, but it is easier to get wrong. The test blocks the session, taps March, checks the toast, sets the query "rao" on the toolbar SearchView, and asserts the page is empty.

For linking, the success callback calls getActivity().setResult and finish(). If the user has already gone back, the fragment is detached, getActivity() returns null, and the callback crashes. I'll keep the toast and only set the result and finish when an activity still exists. The same detachment breaks the failure callbacks, because the fragment's getString throws once it is detached, so those will go through context.getString. The test picks "WP(C) 1120/2018", goes back, and expects the toast, JudgementActivity on top, and "March|2|July|1|".